The ranking screen no longer builds against the shared-preferences helper and the user record model. The helper now hands out the saved user name, country and device id through getter calls instead of properties, and the uploaded ranking record now names its fields after the device id and the record's creation date. The screen needs to follow suit so that ranking uploads compile and send the same data as before.

Right now RankingActivity reads sharedPrefsManager.userName, deviceId and countryName as properties. In the result flow it checks whether the name is empty before showing the name-and-country dialog. In uploadInfo it loads the stored device id, generates and saves one through DeviceUtil.generateSsaid if it is empty, and builds a User with id, name, time, country, a flag URL taken from the part of the country string after "-", and timeStamp. The helper now exposes getUserName(), getDeviceId() and getCountryName(), and User now calls its fields deviceId and createDate. So every read has to go through the getter and the constructor arguments need the new names. I am keeping this a pure rename. The ask-once logic, the device-id fallback and the date format "yyyyMMdd hh:mm" stay as they are, so stored preferences and ranking behaviour carry over.

Other places that read these preferences or build a User probably need the same update. The view model, the upload code and any mapping of User to the backend still need a look, because renaming id and timeStamp likely changes the field names that get stored remotely, and existing ranking data may still carry the old keys. A test should confirm that an uploaded record has deviceId set to the persisted id and the same value on every upload, that createDate is filled in, and that the dialog only shows while the saved name is empty.